Reopening an article I already favourited shows the plain "not favourited" icon, even though the favourite is saved. The star should reflect the saved state every time the article opens, so users can tell what they've saved and un-favourite it from the same screen.

When the article screen is created, it reads contentId from the intent and calls CacheNew.isFav(contentId) before loading anything. That flag picks between detail_fav_02 and the other icon. Favourites are saved under "articl" plus the id, so the test expects CacheNew.getFav("articl21"). The contentId that arrives may or may not already carry that prefix. When it arrives bare, the lookup uses the wrong key and isFav comes back false, so the icon is wrong on reopen.

I'll build the key the same way the save side does: use contentId as-is if it already starts with "articl", otherwise prepend the prefix. That covers both forms and never doubles the prefix. It still needs a check that the save and unfavourite paths use this same key. A test should favourite an article, reopen it, and see detail_fav_02. After unfavouriting, isFav("articl21") should be false and the icon should switch back.